The product image gallery shows no images: its image list comes up empty, even when the product has pictures. Shoppers need to see every picture of a product in the gallery, so the gallery's list has to be filled with the product's images.

Today `setAdapter()` in `ProductImageGallery` has an empty body. Nothing is ever attached to `recyclerViewImages`, so the list stays blank even though the activity already holds the product's pictures as strings in `imagePath`. `ZoomableImageAdapter` already exists and is imported here. It takes a list of `Model_Image` rather than raw strings, so I'll wrap each path in a new `Model_Image` and set it as the small image. I'm choosing the small-image field because that is what I expect the adapter to load. I should still check that field against the adapter's bind code.

I build a fresh `ArrayList` and a new adapter each time `setAdapter()` runs, instead of reusing an adapter and notifying it. That way I don't depend on whether the adapter copies its list. An empty `imagePath` simply gives an empty adapter. A test should open the gallery with several paths and check that the list's adapter reports the same count, in the same order.